Choosing "set as wallpaper" from the gallery's context menu goes through a system chooser instead of opening the wallpaper picker. On devices with a single picker, or where the chooser is missing or behaves oddly, users get an extra step or nothing useful at all. The menu item should send users straight to whatever app handles setting a wallpaper, and a test should cover this.

At present `WallpaperHelper.openPicker` wraps an `ACTION_SET_WALLPAPER` intent in `Intent.createChooser`, titled with `set_as_chooser_title`, and starts that. The activity actually launched is therefore the chooser, not the picker. That is the cause of the detour, and it also means a test can't easily check that the wallpaper action is what gets fired. I'll start the plain `ACTION_SET_WALLPAPER` intent directly and let the system resolve it. If several pickers exist, the platform's own resolver still lets the user pick one. I'll leave the permission handling and the rest of the context-menu flow alone. The chooser title string may now be unused, which still needs a look.

For the test in GalleryJobsTest, I'll open the gallery and grant the `WALLPAPER` permission. I'll then turn on activity checking in the shadow application so that an unresolvable intent would fail, and register a `ResolveInfo` for `ACTION_SET_WALLPAPER` with the package manager. After selecting context item 1, the next started activity must carry `ACTION_SET_WALLPAPER` itself. That pins down that no chooser wrapper is involved and that a real handler resolves the intent.